ThreadedSheetTask no longer compiles. GroupManager's lookup-by-id method now goes by a different name, and the old findGroup call in this task is left dangling. The task must go on finding the base group "0" the way it does today: both the wait loop and the posted main-thread step depend on it, and sheet opening on the tablet screen is blocked until this builds again.

Right now the task calls GroupManager.getInstance().findGroup with the base id "0" in three places. The first is the kind that runs on the main thread, where it fetches baseNativeGroup and checks the fragment again. The other two are in the background kind: one gets the initial value and one re-polls inside the loop, which sleeps 100 ms and keeps going while baseGroup or a.groupFragment is null. GroupManager now exposes findItem in place of findGroup. The editor muse view already calls findItem("0"), and it calls collapseOpened where clearSelection used to be. So all three of these call sites need to move to findItem. I am assuming the argument and the nullable Group return stay the same, and I should confirm that.

I will change nothing else about the loop. The unbounded wait, the interrupt turning into a RuntimeException, and posting kind 0 to "main" through ExecutorUtil.execute2 all stay as they are. Anywhere else that still calls findGroup also needs a look. A test should check that the background task waits until group "0" and groupFragment both exist and then schedules the main-thread step with the same position.